The hot-feed fragment's handler shows its failure banner with a hard-coded numeric drawable ID. That number can silently point at the wrong image, or at nothing, whenever resources are regenerated. The banner should reliably show the wifi drawable, just as other screens' no-network states do.

In HotFragmentHandler, both branches of the failure case hide headerLayout and refreshView, show headerLayout again, and set bannerImage with the literal integer 2130838282. The number is an aapt-assigned resource ID. It is only valid for one particular build of the R class, so adding or removing any drawable can shift it and break the banner without a compile error. The fix is to refer to R.drawable.wifi symbolically. That means importing com.evnelia.huapipi.R into this file.

I am changing only the ID here and leaving the duplicated branches and the raw visibility ints (8 and 0) alone. Other handlers use the same literals. I map 2130838282 to wifi, 2130837979 to no_comment and 2130838285 to xiaozhitiao, so all these screens stay consistent. A quick check is that the project compiles and that this failure path shows the wifi image on a device.